The job tests depend on run order for shared preferences. Each test class touches OrderCache in its setUp so that its prefs end up in the same store as PrefsStore's. Test classes should share one store no matter which class runs first, without each class repeating this workaround.

Right now WebViewJobsTest and MqttJobsTest both touch OrderCache.settle in setUp right after AppTestSupport.freshServer(), before any server login. Their comment explains why: OrderCache binds its prefs once per sandbox, to the Application of whichever test first uses it, while PrefsStore binds to the first Application. If one of these classes ran first without that touch, the two caches could end up on different SharedPreferences. Any class that runs first can trip this, so the fix belongs in shared setup rather than scattered across test classes.

AppTestSupport.freshServer already reaches into PrefsStore's prefs field by reflection to clear it. I'll have it also take each PrefDelegate field on OrderCache and set that delegate's prefs to the same instance. Then both caches point at one store every time, and the OrderCache import and settle call can go from both classes. A test should show OrderCache values written through the delegates are visible through PrefsStore whichever class runs first.